Every call to PersonalVideoDynamicFragment.newInstance(userId) overwrites a static field with the newly created fragment. That static field keeps a reference to the last fragment alive beyond its lifecycle. It also implies shared state between instances. Each call should just produce an independent fragment carrying its user id, and the static field should not be touched.

Right now newInstance assigns the new fragment to the static instance field, sets the Bundle with USER_ID_KEY on it, and returns it. So the class-level static always points at whichever fragment was created most recently, and its Javadoc says exactly that. A static reference to a Fragment can outlive the fragment's view and activity. When several profiles are opened, the field only reflects the last one, which is misleading if anything reads it. The fix is to build and configure a local variable and return that, leaving the bundle contents unchanged.

I'm keeping the static field declared and changing its comment to say it is no longer assigned. Before deleting it outright I still need to check whether anything in the class or elsewhere reads instance. If nothing does, it can go later. A test should confirm that two calls return distinct fragments, each with its own user id in the arguments.